The bottom sheet menu in SugChapterActivity is built on every tap. The view it inflates is held in a variable called view1, which says nothing about what it is. Every option lookup (business queries, rate us, share, dashboard, help, privacy) and the final setContentView call go through this name, so reading the click handler means working out what view1 refers to. Related activities are getting similar cleanups of unclear names. The inflated sheet should be referred to by a name that says what it is, and the menu should behave exactly as it does now.

Right now the click handler creates a new BottomSheetDialog with R.style.BottomSheetStyle. It inflates R.layout.bottom_sheet_layout into view1, then finds six LinearLayouts on view1 and gives each one a listener. Each listener runs its action (BusinessContact, RateUs, Share, Dashboard, Help, Privacy) and dismisses the sheet. The business queries option also shows a "Please Wait..." toast. After that the handler passes view1 to setContentView and calls show. The code works; the only problem is the name. view1 sits next to lambdas whose parameter is view2, so the two read as a numbered pair, when in fact one is the inflated sheet and the other is the tapped row.

I'll rename view1 to sheetView. That is a local rename inside one lambda, so the scope is small: the inflate assignment, the six findViewById calls, and setContentView. I'm leaving view2 alone. It is an unused lambda parameter, and renaming it would make this change larger without making the sheet any clearer. I'm also keeping the inflate call exactly as it is, including findViewById(R.id.sheet) as the parent argument, and I'm not pulling the repeated listener setup into a helper. The goal is a pure rename with no change in behaviour. This matches what the other activities are doing, for example ttst becoming textToSpeechText and intent2/mintent becoming intent.

The risk is a missed reference. Because the old name would no longer exist, any leftover use fails to compile, so the build catches it. No runtime edge case changes: the same IDs are looked up, the same actions run, and each option still dismisses the sheet after running. A test would only need to confirm that tapping the trigger shows the sheet, that each of the six rows calls its action and closes the sheet, and that the business queries row still shows its toast. Those behaviours should hold before and after the rename.